The home screen fragment still imports from the retired `basic.*`, `common.ext` and `ui.dialog` packages. It also calls helpers whose names say nothing, such as `g.e.a.b.b.f()`, `g.e.a.b.n_2.d(...)`, `behavior.H()` and `refreshLayout.R()`. Other screens are moving to the shared `com.galveren.basic_lib` and `com.base.android.util` libraries, so this fragment falls out of step and becomes hard to build and maintain. It should depend on those shared libraries and on clearly named platform and third-party APIs, and keep its behaviour the same: status bar padding, ads, refresh, scroll-to-top, the city switch dialog and the location permission check.

Today `HomeFragment` extends `BaseBindingFragment` from `basic.base` and pulls several helpers from `basic.util` and `common.ext`: `ActivityNavigator`, `DialogUtils`, `PreferenceUtils`, `ToastUtils`, `ColorResHelper`, and `get`/`put`/`loadImage`/`setVisible`. It also uses `ui.dialog.IosDialog`. Mixed in are calls with unclear names:
- `g.e.a.b.b.f()` is used as the top bar's top padding.
- `g.e.a.b.b.y(activity)` is called on the activity at startup.
- `g.e.a.b.c.a(list)` gates the ad logic.
- `g.e.a.b.n_2.d(...)` tests strings before loading or opening them.
- `g.e.a.b.d_2.a(5f)` is added to the arrow's width.
- `e.k.d.d_2.a(...)` is compared against `PERMISSION_GRANTED`.
- `p0(50f)` is set on the refresh layout.
- `behavior.H()` and `N(0)` read and reset the app bar offset.
- `f_2` is the refresh callback type, and `R()` is called on it when loading ends.

The companion files also still import from retired packages such as `common.util` and `com.common`, so this fragment is not the only holdout.

From how each call is used, I can map each one to a named equivalent:
- The top padding is the status bar height, so it becomes `BarUtils.getStatusBarHeight()`. The call at startup probably makes the status bar transparent, so it becomes `BarUtils.transparentStatusBar`.
- The two dp conversions become `DensityUtils.dp2px`.
- The collection and string checks become `CollectionUtils.isEmpty` and `StringUtils.isEmpty`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The refresh layout calls become `setHeaderHeight`, `RefreshLayout` and `finishRefresh`.
- The offset calls become `topAndBottomOffset` and `setTopAndBottomOffset`.

I could instead hide the old calls behind small private helpers in the fragment. That would keep the dependency on packages we are dropping, so I'd rather call the real library APIs directly.

Some renames come from the shared library's own naming. `ActivityNavigator.start` becomes `startActivity`. `IosDialog.OnConfirmClickListener` becomes `IOSDialog.onConfirmClickListener`, with a lowercase interface name. `WebViewActivity.startToWebView4` and `startToWebView2` both become `startToWebView`. The other screens are making the same `startToWebView4` → `startToWebView` switch. I still need to confirm that `startToWebView` has overloads for both calling shapes: an activity plus `WebViewData`, and an activity plus `WebViewData` plus a boolean. I also need to confirm that `ColorResHelper` in `utils.ext` keeps the signature used here.

Edge cases are mostly about keeping the semantics the same:
- `StringUtils.isEmpty` must treat a null `imgUrl` or `s1` as empty, as the old check evidently did. Otherwise `openAdPage` would stop returning early on null and would pass null URLs to Glide.
- `DensityUtils.dp2px` needs to return an `Int`. `setPadding` takes ints, and the arrow offset is summed with `ivArrow.width` before `toFloat()`.
- `CollectionUtils.isEmpty(list)` must still take the early path for an empty ad list, so the `new_function_hint` flag is set exactly as before.

Several other places have to change alongside this file, probably including the one-click login component, the city picker and the privacy screen. They need their imports moved to the same packages so that `ToastUtils`, `PreferenceUtils` and `ActivityNavigator` resolve to a single class across the app. Any remaining references to the old packages elsewhere still need a look before those packages can go away.

A test should pin down the following:
- `onRefresh` calls `finishRefresh` on both the success path and the empty path.
- `bindAd` with an empty list leaves the ad hidden and sets `new_function_hint` once.
- The location branch runs only when coarse location permission is granted, and resets `denied_location` to false only on that path.
- Scroll-to-top resets a non-zero app bar offset to 0.

At minimum the module should compile with no imports left from `basic.*`, `common.*`, `ui.dialog` or `g.*`.